Signing a Word document with an info file that is not GBK garbles the watermark text. Chinese text saved as UTF-8 or UTF-16 comes out wrong. A UTF-16 file also leaves a stray byte-order mark at the start of the text. A bare relative info path can also break the GBK copy. Any info file should produce the exact text in the document.

Today Signer detects the info file's charset with getFilecharset, but when it is not GBK it still reads the file through a FileReader. That uses the platform default charset, so the detected value is never used for decoding. UTF-8 Chinese text then gets mangled before it is rewritten as GBK into info2.txt. I'll open the file with an InputStreamReader over a FileInputStream using fileCharset, and drop the FileReader import. Java's UTF-8 and UTF-16 decoders can leave a leading U+FEFF, so I strip it from the first line only, after a null check for an empty file. The copy's location also breaks. infoFile.getParent() returns null for a bare name like "info.txt", which yields "null/info2.txt". Resolving through getAbsoluteFile() first fixes that.

Tests should pin down these cases. A UTF-8 info file reaches AddTextEffect with the exact text, and info2.txt decodes as GBK to the same text. A UTF-16LE file with FF FE comes through without the mark. A GBK file is used directly and no info2.txt is created.